When an MX seev.031 message is translated to MT568 and the party is given as a 95Q name-and-address, field 95Q comes out wrong. Each of the four Name and Address lines is built from the source value repeated many times over rather than from the value itself, and every line is written twice. The result is name-and-address lines that do not match the input, which breaks the translation for these messages. The wanted outcome is simple: the four 35-character lines should be sliced from the actual source text, with leading and trailing slashes trimmed, and each line should be written once.

In the 95Q branch, when `item` is not null, the code sets the target to `/95Q` and then fills Line through Line[4]. Before it takes a 35-character slice, it passes the input through ten nested `concatenate` calls, each of which appends `item` again, so the value being sliced is `item` repeated eleven times. The slices start at 1, 36, 71 and 106. Lines 2 to 4 therefore show the name wrapping back to its start, and they are filled even when the real name is short. On top of that, each `create` appears twice. The first pair for Line even differs, with `trimLeft(trimRight(...))` in one call and the reverse in the other. The second call on the same path may overwrite the first or add an extra occurrence, and I probably should not depend on either behaviour.

The cause is the argument to `substring` and `truncateWithEvidence`: it should be `item` itself. The fix is to pass `item` directly and keep one `create` per line. I keep `substring` for lines 1 to 3 and `truncateWithEvidence` for line 4, so that text past 140 characters is still marked as truncated. I also keep the slash trimming. For Line I keep the `trimLeft(trimRight(...))` order, and the other lines keep their `trimRight(trimLeft(...))` order. With a single trim character the order should make no difference. I prefer this to writing a helper because it keeps each line readable and matches how the sibling translations are written.

The edge cases are about length. For input shorter than 36 characters, lines 2 to 4 come out as empty substrings. I still need to check whether `create` skips empty values. If it does not, short names could now produce empty lines where the repeated input used to fill them. For input of exactly 140 characters, line 4 should not be flagged as truncated. The same pattern sits in the MT564-related translators and in other 95Q translation methods. Those need the same correction, and I should probably search for any other copies of this nested concatenation.

Tests should cover a short name, giving only Line filled with the name itself. They should cover a name of 36 to 105 characters, checking that lines 2 and 3 hold the real continuation text. They should cover a name longer than 140 characters, checking the truncation evidence on line 4. They should also check that slashes at the slice edges are stripped and that no line path appears twice in the output.